The capture code is hard to read. The form that lets the user title a new photo or video is called `alertForm` on `VideoRecorder`. That makes it look like an error dialog, when it is really the review-and-title screen that carries the save and retake commands. Several places also use bare magic numbers where named MIDP constants exist, and there are a few redundant statements and odd parameter names. I want the code cleaned up so the intent is obvious, with no change to what the user sees or to how saving works.

After a capture, ImageLoadThread shows a "Processing" form with a gauge. It then builds a Form titled "Set a Title" and stores it in `controller.alertForm`. It appends the title field, any commit error, the output stream's status or the scaled image, adds the owner's save and retake commands, and makes the form current. Nothing about that form is an alert, so the name misleads anyone reading the code. I'll rename the field to `titleForm` in VideoRecorder and update every use in this thread. Other classes, probably Mutoview's command handling, may read the old field too, so I still need to search the whole project for `alertForm` before I call the rename done. A stale reference would simply fail to compile, so the build will tell me if I miss one.

While I'm here, the constructor takes a parameter spelled `Controller` and assigns it to the field `controller`. I'll rename it to lowercase and assign through `this.controller` to match the convention used elsewhere. In VideoRecorder, the literal timeout `-2` becomes `Alert.FOREVER`. The constraint `0` on the title field and description box becomes `TextField.ANY`. The graphics variable `graphics1` becomes `graphics`. In SaveRecordingThread, the gauge's `-1` becomes `Gauge.INDEFINITE`, and I'll drop an unused `description` local, a redundant `record=null` and some unnecessary `new String(...)` wrapping. Each of these constants should have the same value as the literal it replaces, but I want to confirm that against the MIDP constants before I rely on it.

No behaviour should change. Testing means checking that the project compiles, then capturing a photo and a video. The title form should still appear with its title field and either the image or the status text, save and retake should still work, and the saved metadata string should be byte-for-byte the same as before.